In the Shungan promotion contact-service dialog, the binding exposes `actionButton` only as a generic View. Code that wants to style or configure that button through its real Material button API cannot do so without a cast. The binding should expose the button with its real type.

Right now `DialogContactServiceShunganPromotionBinding` declares `actionButton` as `android.view.View`, both in the field and in the protected constructor. Callers only get plain View methods. Anything MaterialButton-specific (icon, stroke, corner radius, background tint) needs an explicit cast, which is brittle. The layout's action button is probably a `MaterialButton` already, or is about to become one. The binding has to match it so the typed field is honest.

I'll change the field type and the matching constructor parameter to `com.google.android.material.button.MaterialButton`. The other fields and the constructor order stay as they are. The generated subclass that calls this constructor probably passes a View today, so it has to pass the MaterialButton, and its casts still need a look. Callers that cast `actionButton` can drop the cast. A test should inflate the dialog and check that `actionButton` is a MaterialButton, not null.